The base presenter for our Moxy screens depends on a set of unclearly named helper types for dependency lookup, its view contract and its disposable containers. Nobody can tell from the code which scope a service comes from or what clearing the view subscriptions does. Subclasses and views are therefore hard to write and review. The presenter should take its schedulers, error logger, error handler and "GLOBAL" disposables from the application's Koin container. It should use the standard Moxy view and RxJava types, and keep today's lifetimes: lookups happen on first use, and view subscriptions end on detach.

Today BaseMvpPresenter resolves SchedulerProvider, ThrowableLogger and ErrorHandler through synchronized lazies. Each lazy picks a lookup scope: the presenter's own scope when it implements qk5, otherwise the root scope reached through b().a_4.b. It then asks that scope for the class. globalDisposables uses the same pattern with a qna("GLOBAL") qualifier. The disposable bags are ot1 instances, and detachView calls viewDisposables.d(). The class bounds its view by MvpView2 and implements pk5. What those names stand for is unclear, and that is the problem. The fragment base and RxThrowable are moving to Koin and plain library types at the same time, so the presenter should match them.

I make the presenter a KoinComponent and resolve each service with getKoin().get(), keeping the lazy wrappers. That way the lookup still happens on first access and not during construction, which matters because the container may not be fully set up when a presenter is constructed. The qualifier becomes named("GLOBAL") and is passed to get, so the "GLOBAL" CompositeDisposable stays a separate binding from any unqualified one. I considered keeping a per-presenter scope branch. The same work drops the scope resolver in the fragment base, though, so a single container lookup is the consistent choice. The catch is that any presenter that relied on a binding existing only in its own scope would now get the root one, and I need to check each subclass for that.

The bags become CompositeDisposable. detachView calls clear() and not dispose(). A view can detach and reattach to the same presenter, so viewDisposables must accept new subscriptions afterwards. destroyDisposables is not touched on detach. Outside this class, the Koin modules need bindings for SchedulerProvider, ThrowableLogger, ErrorHandler and the named "GLOBAL" CompositeDisposable. Every view interface bound to this presenter must now extend moxy.MvpView instead of MvpView2. Any subclass calling ot1-specific methods on the bags has to move to the CompositeDisposable API. ErrorHandler extending ThrowableLogger means logService can be passed wherever a logger is expected.

A test should pin down four things. Constructing a presenter resolves nothing from Koin, and the first access to each service does. globalDisposables returns the "GLOBAL"-qualified instance, not an unqualified CompositeDisposable. After detachView, subscriptions in viewDisposables are disposed but the bag still accepts new ones, and destroyDisposables is unaffected. Attaching, detaching and reattaching keeps working.